When the app is launched without a network connection, it shows the error screen as expected. But after connectivity returns and the user taps retry, the form never appears. The WebView was never configured and never given the form's address, so reloading it does nothing useful. Retry should load the complaint form properly, with the same behaviour and settings as a normal online launch. That includes JavaScript, image loading and the custom clients. Users who open the app offline should not have to restart it to recover.

At the moment onCreate checks NetworkChecker.isConnected. If offline, it calls showError and skips everything else. All WebView setup lives in the online branch: the ComplaintWebViewClient, image loading, scrollbar style, JavaScript, file access, popup permission and the ComplaintChromeClient. reloadPage only calls webView.reload() and swaps the error layout for the WebView. After an offline start there is nothing to reload, and the view is also missing the JavaScript and client setup the form relies on. Retry therefore shows a blank or broken WebView.

I'll move the configuration ahead of the connectivity check so it runs on both paths. Only loadUrl and the loading dialog stay in the online branch. I prefer this to copying the setup into reloadPage, which would duplicate it and risk configuring the view twice on repeated retries. In reloadPage I'll use webView.getUrl() being null as the sign that nothing was ever loaded, and call loadUrl(url) in that case. Otherwise reload keeps its current behaviour for a page that failed mid-session. One thing to check: on an offline start, retry won't show the LoadingDialog the online path creates. The dialog is probably dismissed from the clients' callbacks, so I need to confirm they handle a missing dialog.

A test should launch offline, restore connectivity, trigger retry, and assert that the WebView loads the form URL with JavaScript enabled. A second case should confirm that retry after an online load still calls reload rather than loading the URL again.